The red-packet screen (HongbaoActivity), the HbDialog1 dialog and HhzWebActivity do not receive the EventBus events their @Subscribe methods are written for while they are open. Instead they end up attached to the bus only after they are destroyed. These screens should listen for events for as long as they are alive and stop listening when they close. That way updates such as HongBaoEvent and UserEvent reach them and finished activities are not kept around.

Right now onCreate calls EventBusHelper.postStickyEvent(this), which by its name posts the activity itself as a sticky event rather than subscribing it. onDestroy calls EventBusHelper.registerEvent(this), which by its name subscribes it. So the @Subscribe handlers probably never fire while the screen is visible. Registering at teardown probably leaves the bus holding a reference to a dead activity, and any later event would hit a destroyed view. The sticky post also probably leaves the activity instance sitting in the bus's sticky cache. The same swapped pair appears in HbDialog1 and HhzWebActivity, so all three get the same fix. I'd rather not just swap the helper calls, because the names don't say clearly what each one does. Calling EventBus.getDefault().register(this) and unregister(this) directly makes the lifecycle obvious. Once nothing uses EventBusHelper, its import goes.

On edge cases, registration stays after the early return when GlobalContext is null. A screen that bails out in onCreate is never registered. The guarded early return in onDestroy probably mirrors that, and that still needs checking, so that unregister only runs for a registered instance. Sticky subscribers will now get cached events on register, which is probably what the handlers expect. A test should check that EventBus.getDefault().isRegistered(activity) is true after onCreate and false after onDestroy. It should also check that a posted HongBaoEvent reaches the handler while the screen is open.